Hiding or locking a placed figure in the editor cannot be undone. The undo step that gets recorded for a stickfigure change restores nothing. So after hiding a figure from the onion skin, locking it, or checkpointing it, pressing undo leaves it as it is. Undo should put the figure back exactly as it was before the change, including whether it shows. It should do the same for placed sprites and movie-clip references, because users expect every visible edit on the canvas to be reversible.

Today setFigureLocked and setFigureVisible in EditorController change the element directly: setVisible for the lock and setDirty for showing. Neither records anything. addStickfigureAction does record a StickfigureChangeAction obtained from the selection, but it never initializes it, and that action class currently keeps no state, so its undo and redo do nothing. The undo stack gets an empty step for checkpoints and no step at all for hide and lock. I am giving StickfigureChangeAction real state in the same change. It takes an initialize(Stickfigure) that serializes the figure with writeTo and notes isDirty. On the first undo it captures the "after" state, so redo works once undo has run.

In the controller, all three entry points need the same thing: snapshot the element before it is mutated. So I am adding one private helper that picks the action by element type, initializes it, and records it. The other choice would be to record one generic action for every element. That cannot work, because the stickfigure action reads and writes the figure's own serialized form. Sprites go to SpriteChangeAction and movie clips to MCReferenceChangeAction. I still need to check that those two have an initialize that captures visibility and lock state in the same way. The helper must run before setVisible or setDirty, because initialize is taken to be the "before" state. The fallback branch casts anything that is not a Stickfigure or Sprite to MovieClip. If other element kinds can reach these methods, that cast fails, so the callers need checking.

A test should hide the selected figure, undo, and assert that it is shown again (isDirty true). It should sit beside the existing add, flip and delete undo checks, so the earlier steps still find their objects.